The sunbed sleeping procedure fetches the server's clock manager up front, even in dimensions that have no default clock and never use it. It also pulls in an import just for a one-use local. Tidy this up so the manager is only reached when the clock is actually set, with behaviour otherwise unchanged.

Right now, once the default clock time is at least 1000 and the world is a ServerLevel, the procedure pulls `_level.getServer().clockManager()` into a `ServerClockManager` local before checking `dimensionType().defaultClock()`. When no default clock exists, that lookup is wasted. The local is used exactly once, inside the `isPresent()` branch, and it needs its own import. The local's line also has odd whitespace. I'll drop the local and call `clockManager().setTotalTicks(defClock.get(), 12000L)` inline inside the branch, then remove the now-unused `ServerClockManager` import.

I could instead move the local inside the branch, but a one-shot variable adds nothing over the inline call. Behaviour should stay identical. The 1000 threshold, the 12000 total ticks, and sending the message even without a default clock all stay as they are. A test should pin down two cases: with a default clock, the clock ends at 12000 ticks; without one, time is untouched but the player still gets the message.